The password reset screen refers to its RxJava callbacks through an unclear short name, s.i.b, when it subscribes to the reset service and its error stream. This makes the code hard to read and keeps it out of step with other screens, which now use the standard RxJava callback type. The screen should use that type so it reads clearly and matches them, with no change in behaviour.

In onResume, PasswordresetActivity makes three anonymous s.i.b callbacks. Two go to subscribeToService on resetService. The success one hides the loader and shows the message page. The other logs the throwable. The third goes to subscribeToObservable on resetService.errorObservable(), where it hides the loader and leaves the form as it is so the user can resubmit. Each one only overrides call(T), which is the same shape as rx.functions.Action1. The fragments that change alongside this one are moving from b to Action1 as well, so I am using the same name here instead of adding a local alias or wrapper.

To do this I import rx.functions.Action1 and replace the type in all three places. The bodies of the callbacks stay exactly the same. I still need to look at how subscribeToService and subscribeToObservable are declared in BaseActionBarActivity, because they have to accept Action1 or this will not compile. Since nothing else changes, a test should check that a successful reset hides the loader and shows the message, and that a RetrofitError hides the loader and leaves the form in place.